The photo capture code in the web view activity compares the SDK level against a bare 23. That hides which Android release the check is about. The gate should be written in terms of the named Android version so readers can see its intent, and its behaviour must not change.

In the activity, two places decide between a FileProvider URI and a plain file URI. One builds photoURI through G37FileProvider.getUriForFile before capture. The other picks the data Uri once m_captureFile exists. Both test android.os.Build.VERSION.SDK_INT > 23. The number works, but a reader has to know that 23 is Marshmallow. I'm tidying the same kind of literal elsewhere, such as the IMSI check against 29 and the shared-preferences mode passed as 0, so this file should match. I'll rewrite both conditions as Build.VERSION.SDK_INT > Build.VERSION_CODES.M.

VERSION_CODES.M equals 23, so the strict greater-than stays the same. Devices on API 23 itself still fall to Uri.fromFile, and anything above gets the provider URI. I won't switch to >= as part of this, because that would change behaviour on API 23. The short Build name needs an android.os.Build import in this file, which I still need to check. A test should confirm that API 23 still goes down the Uri.fromFile path and API 24 goes down the provider path, in both places.